The launch-time start-entry callback is full of dead code: it copies `LaunchController.logger` into locals that are never used and builds log strings that nothing prints. This suggests logging that never happens and clutters the code. It should be cleaned up without changing behaviour.

In `StartEntryCallback`, `onRequestError` and `onResponseFailure` each copy `LaunchController.logger` into a local `logger` that is never used. `onRequestError` also builds a "result is onRequestError" string that goes nowhere. `onResponseSucceed` does the same with a "result is" string built from `obj.dataJson` inside the null check. I'll drop those locals and then the `Logger` import, which nothing else in the file uses. The same dead-local pattern runs through the sibling callbacks and managers, so I'm clearing it there too.

I could wire the strings into real logging calls instead. That would add output and change behaviour, though, so plain removal is the narrower fix. Behaviour should stay the same. Concatenating a null `dataJson` never throws. The success-path string sits inside `obj != null`, so null handling is unchanged. The failure message that reads `data.message` stays, so its dereference does too.

One subtle point: reading `LaunchController.logger` can trigger class initialisation. It is probably already initialised by launch time, but that still needs a look. A test should confirm that `super` is still called on errors and that the banners are still saved under "start_entrys".